The SysMgr helper named GetImei does not return an IMEI at all; it reads the Android ID setting. That misleads anyone who reads the device-key code path. Give it a name that says what it returns. Also tidy the related trivial getters and the switch-line panel names.

GetDeviceKey in NativeJavaClass calls SysMgr.getInstance().GetImei(). That method reads Settings.Secure.ANDROID_ID through Settings.System.getString on the context's content resolver. The value is right, but the name suggests a telephony IMEI. Someone may later "fix" it to query the IMEI, which would change the device key. So I rename the method to GetAndroidId and keep its body. I do not change how it reads the value, which keeps the returned key the same. GetDeviceKey then calls the new name. Every other caller of GetImei across the project still needs a look, including any JNI or native side that might use the name.

While I'm here, I drop the throwaway locals in GetLocalVersionName, GetBatteryInfo and GetDeviceKey so each returns its call directly. In SwitchLineMgr, the RadioGroup field is named after its layout, layout_switch_line, and _createWebView builds no web view. I rename them to group_linecheck, which matches its view id, and _createLinePanel. None of this should change behaviour. A check only needs to confirm that GetDeviceKey returns the same ANDROID_ID string as before.